On the plant ad release screen, the fee on the publish button doesn't follow the chosen plants. After a second plant is picked from the menu, or one of the extra chips is removed, the button keeps showing the old total. Users see the wrong price until something else triggers a refresh. The fee should update every time the selection changes.

In ReleaseBotanyADActivity, the menu callback handles a change in the chosen plants. When chips remain, it calls setChooseMenu to redraw them. When none remain, it hides releaseMenu. Neither branch calls getADFee, so the publish button text stays at whatever fee was last loaded. The chips are right, but the price lags behind. The simplest fix is to call getADFee next to setChooseMenu in that else branch. That way every add or remove that leaves plants selected also asks for a new fee. The branch that hides the menu probably still needs a look to see whether the fee should reset there too.

The test givenPlantStaysOtherChipsGo should pin this down. After opening with the given plant (银杏) and adding 香樟, it should wait for both chips and for "发布 ￥180.00" on releaseBtn. Tapping the delete button on the given plant's chip must leave both chips in place. Deleting the 香樟 chip leaves only 银杏, and the button must then reach "发布 ￥90.00". The fee comes back asynchronously, so I poll with Screens.waitFor rather than asserting right away.